The short-video card no longer compiles where it broadcasts a follow or unfollow of an author on the shared per-author event channel. The card must build again and keep posting the follow state, so that every card for the same author updates its follow label together.

In ShanShiPinVideoStyle, both the follow and the unfollow handler first set spider_user.isAttention and the authorIcon selection. Each then calls LiveEventBus.get("SPIDER_USER_ATTENTION" + attentionUserId) and posts a SpiderAttention. Probably get is generic in its element type, and nothing in this chained call lets Kotlin infer that type, so it stops with a type-inference error. Java callers, such as the new helper that posts the same event when syncing the user's follow list, probably accept the call as written.

The fix is to give the type argument explicitly in both places. I use Any rather than SpiderAttention because the channel key is shared with other callers, and the subscribers' declared type still needs a look. Any keeps what gets posted unchanged. The key string, the payload and the non-null assertion on isAttention stay as they are. A test should follow and then unfollow an author and check that every visible card for that author flips its label.